The import-result dialog wires its grouped list through calls whose names are unclear: the header-click hookup, the expanded-state check and the final refresh. The rest of the project's grouped adapters now use the grouped-adapter library's readable API. This dialog should match them, so it is readable and keeps working: tapping a group header still expands or collapses that group.

Right now the dialog registers its header listener through `adapter.a(...)` with an interface typed as `com.donkingliang.groupedadapter.a.a_2.d`. The callback parameters are `a.a_2` and `b.a_2`. It checks state with `adapter2.isExpand`, and after adding the "导入成功" and "导入失败" groups it refreshes with `adapter.c()`. `OrgContactAdapter2` is moving to the readable overrides (`getGroupCount`, `hasHeader`, `onBindHeaderViewHolder`) and already calls `isGroupExpanded` itself, so the dialog should use the same vocabulary. I will use `setOnHeaderClickListener` with `GroupedRecyclerViewAdapter.OnHeaderClickListener`, an `onHeaderClick` receiving `GroupedRecyclerViewAdapter` and `BaseViewHolder`, `isGroupExpanded`, and `notifyDataChanged`.

The toggle logic stays as it is: cast to `OrgContactAdapter2`, then collapse if expanded, otherwise expand. Both groups start collapsed. `getChildrenCount` returns children only for expanded groups. So a test should check three things: both headers appear with no children, one tap shows that group's names, and a second tap hides them. Other callers, such as the week and month fragments, are being updated alongside this.